The "my posted recruitments" page, with its game, study and CP tabs, gets the account's own posts from v1/play/partner/all_by_account. That endpoint answers with a list of posts under a partners field, not a single post. The app should read the whole list so each tab shows the real posts and the right "(n/5)" count.

Right now getMatePublish(type) asks all_by_account for the given recruit_type and decodes the answer as a single MatePublish. The endpoint returns the account's own posts of that type as a list under partners, so that decoding is wrong. The posted page needs the list itself. Its size drives the tab title, like "游戏(3/5)", and the publish-limit check. I'll decode into a small serializable wrapper whose only field is a nullable partners: List<MatePublish>. That matches the response as it is, with no custom decoding in the API layer and no reshaping on the caller's side.

Callers now get the wrapper instead of one MatePublish. So the posted page's loading moves to a loader that reads partners, sets the count for the matching tab and builds the list items. A null or empty partners should read as zero posts. A test should decode a sample all_by_account response and check the partners list and its size.